Several files import a class under an alias. In the file explorer fragment, explorer.ScanFileAdapter is imported as FileAdapter. This hides which adapter is in use and makes search and navigation confusing, since other files also use the FileAdapter alias for a different class. References should use the real class names.

Today the fragment imports explorer.ScanFileAdapter under the alias FileAdapter. It uses that alias in two places: the type of the nullable adapter property, and the construction in onViewCreated, where the item-click handler is attached. In ContractDetailActivity, adapter.DetailFileAdapter is imported under that same alias. The listener file does the same thing with SignListActivity as SignActivity. So one short name points to different classes depending on the file, and it does not match the class declaration. I will drop the alias and refer to ScanFileAdapter directly. Behaviour stays the same, because only the name used to refer to the class changes.

The fragment has no clash that would call for an alias, so the plain import is enough. The edge case is a leftover use of FileAdapter somewhere in the file, which would fail to compile. The compiler will catch it, so no new test is needed. The companion files get the same treatment. The LegacyMainActivity alias stays, probably because it avoids a real clash with the other MainActivity in that file.